The list screens each configure their refresh holder and data delegate through a different, inconsistent set of names for the same settings. The exhibit detail screen should use the single shared refresh API, so that pull-to-refresh, load-more, the adapter, the empty view and the data source are set the same way as on the other lists.

The exhibit detail screen sets up its list in several ways. It turns on refresh with the isRefreshable property and load-more with setLoadMoreEnabled. It hands over the adapter and empty view through bindAdapter and bindEmptyView. It passes the data source to its DataDelegateImpl through setPageSource. Other screens use still other spellings of the same steps, such as enableRefresh, setLoadAdapter or setupWithAdapter. The shared refresh holder now offers one set of methods: setRefreshEnabled, setLoadMoreEnabled, setAdapter and setEmptyView. Refresh and load-more are settable only through those setters. The refresh setter also toggles the pull layout. Assigning the flag directly would skip that, so I call setRefreshEnabled.

The screen still sets autoLoad to false and calls delegate.refresh() itself, so load timing stays the same. The data source has to be assigned to delegate.dataSource before that refresh. This screen's imports probably need to point at the shared refresh package too, and that still needs a look. A test should check that opening the screen triggers exactly one refresh for the given exhibitId, and that pull-to-refresh and scrolling to the end both request data.